The theme settings screen does not build because several sections call shared helpers with argument names those helpers do not declare. The color section is one of them: the section header, the grid's focus zone, the scroll-into-view rectangle and the per-swatch focus handling are all passed names that do not exist. The language, size, theme-mode and AMOLED sections have the same kind of drift. The wanted outcome is that every section calls these helpers by their real names and compiles, with the same focus and click behaviour on TV and touch devices as before.

In `ColorSection` the header is built with `TitleSection(title = ..., mIcon = ...)`. The other sections use other pairs for the same call: `title`/`icon`, `titleRes`/`iconRes`, `title`/`iconRes`. That spread alone says these call sites were never checked against one signature. `TitleSection` probably takes `stringResource` and `drawableResource`, which I need to confirm before changing all five sections to that pair. The focus-zone modifier gets the same treatment. Its entry, edge and back callbacks are passed as `onEnter`, `onExit` and `onFocusLeave`, while the language section passes `edges` plus `onLeft`. I'll map them to `atEdge`, `edges` and `onBack` and keep each lambda body unchanged, since the index and column logic inside is correct.

Two spots need more than a rename. The `rect` lambda passed to `revealOnFocus` calls `toPx()` as though it has a `Density` receiver. If the parameter is a plain function that takes a `Density` argument, the body has to take `density` and run inside `with(density)`. The Y offset and inset arithmetic stay as they are. The swatch focus modifier takes `onUpdate` and `enabled = true`. I'll rename the first to `onFocused`, matching the size and theme-mode sections. I'll drop `enabled` only after I confirm it is either absent from the signature or defaults to true, so swatches stay interactive.

Outside this file, the `FocusInterfaceImpl` constructors should use `focusedItemOnGrid`, `focusedIndex`, `focusElement` and `alternateFocus`. `AlternateFocus` should use `up`/`down`, the item callbacks `onClick`/`onFocused`, `FlagIcon` `code`, and the theme-mode `Icon` `imageVector` if `myIcon` returns a vector. The main test is a clean build. After that, a TV run should check that the colour grid still leaves through its edges to the alternate targets, that Back calls `onBack`, and that the focused row scrolls fully into view including the aura inset.